Switching the remote from one uTrack device to another drops the current device at once, before the new one has even answered. If the new device is unreachable or silent, the user ends up with nothing connected and has to find and reconnect the old device by hand. A switch should instead keep the current device connected and usable until the new one confirms. A failed switch should leave the old device as it was, with the same session and still named as the target. A successful switch should leave only the new device connected.

Today `connect` bumps `intent`, calls `end()`, sets `target` to the new id and raises `connecting`. `end()` closes `live` and any `pending` socket, so the old device is gone before the new socket is even opened. On failure the catch block clears `connecting` and `target`, which leaves nothing connected. The cause is plain: one `target` field has to name both the device we hold and the one we are heading to, so the code throws the first away to make room for the second.

I want two names: `target` for the device kept connected or reconnecting, and `next` for the one a connect in progress goes to. That lets me drop the `connecting` flag and derive `isConnecting()` from `next != null`, so the two can never disagree. `connectionTargetId()` should report `next` while a switch runs and otherwise `target`, because the UI asks where we are going. I could have kept `connecting` and added a second id field, but that is a flag and a field that both mean "attempt in progress", and every reset path would have to clear both.

In `connect`, what to tear down depends on whether a live connection exists. With no `live`, for example while reconnecting after a drop, there is nothing worth keeping, so `end()` and a cleared `target` still fit, and the bumped intent stops the reconnect loop. With a `live` connection, I only close a `pending` socket left by an earlier attempt and set `next`. The failure path then only clears `next` if the intent is still ours. `live`, `session` and `target` stay untouched, so the caller sees the same session object and the same device.

`install` is where the swap happens. It should take the old `live`, put the new connection in its place with a fresh session, promote `next` to `target` when the connection is for `next`, and close the old connection. I will do that close after leaving the monitor, which is probably safer than closing under the lock. The check at install and in `open` can no longer be just `intent == mine`. A reconnect of the held device and a switch both have to pass, so I add a small `wanted(id, mine)` that requires the intent to match and the id to be either `next` or `target`. The reconnect loop's "should I keep trying" check moves to `wanted(last.id(), mine)` for the same reason. `end()` must clear `next` instead of `connecting`, so disconnect and close still reset everything.

Edge cases I have to keep in mind: a second switch started while the first is in flight bumps the intent, closes the first pending socket, and replaces `next`, so the first attempt fails as cancelled. A connection that ended between open and install is still handed to `dropped` after the swap, as before. A reconnect that succeeds while `target` still names its device installs normally and leaves `next` alone.

The test should connect to one device, make a second one silent, and start a switch in the background. While the switch waits, `isConnecting` should be true and the target id should be the new device. A transport command sent during the wait must reach the old device. After the switch fails with the "did not answer" error, the session should be the same object, and the state and the target should both still be the old device. Then the second device answers again, and a switch to it should succeed. After that the new device should be in the state, the old device should drop to zero connections, the new one should have exactly one, and the old device should have received only the one command.